The comment list on the news detail screen does not work. Its comment rows bind their views to layout constants from a different app module's resource class, not to view ids from this module, so the avatar, name, time, parent comment and text views do not resolve. The adapter also still uses a sticky-header interface, base-adapter methods and a time-formatting helper that the shared libraries have since renamed or moved. I want the adapter to build against the current base adapter, sticky-header library and helpers, bind each row view to its real id, and show comment times relative to now.

Right now `CommentAdapter` extends `BaseRecycleAdapter` and implements `StickyHeadersAdapter` from `com.sticky.headers`. Its nested `CommentViewHolder` binds `avatarIv`, `displayNameTv`, `timeTv`, `parentCommentDivider`, `parentCommentTv` and `commentTv` with `@BindView` on values such as `R.layout.activity_lock_verify` and `R.layout.mtrl_alert_dialog_title`, all taken from `com.xiaocongapp.chain.R`. Those are layout resources, not view ids, and they come from another module. ButterKnife would look them up as ids in the inflated row and get nothing back. `upVoteTv` is the only binding that already uses this module's id-alias class, `R2.id.upVoteTv`.

I think the cause is that this file fell behind while the shared code moved on. The sibling live adapters are going through the same migration. Their obscure sticky-header interface becomes `StickyRecyclerHeadersAdapter` from `com.timehop.stickyheadersrecyclerview`. The base-adapter hooks become `bindItem`, `getDataCount` and `onCreateItemViewHolder`. The device helpers move out of `utils.system`. So I am applying the same renames here. `onBindItemViewHolder` becomes `bindItem`, `getDataSize()` inside `getHeaderId` becomes `getDataCount()`, and `onItemClick` in `onCommentClick` becomes `dispatchItemClick`. `TimeFormatter` moves from `utils.date` to `utils.time`, and `timeTv` uses `formatRelative(data.created_at)` in place of `format`.

For the bindings I have two options. I could import this module's generated `R` and use `R.id.*`, or I could use the module's `R2` alias class, which maps each name to the `R` field of the same name. `R2` is the one to use, because `upVoteTv` already binds through it and the newsdetail `R2` lists `avatarIv`, `displayNameTv`, `timeTv`, `parentCommentLayout`, `parentCommentTv` and `commentTv`. Once I do that, the file no longer needs the foreign `com.xiaocongapp.chain.R` import, so I drop it.

There is one naming mismatch to keep in mind. The field `parentCommentDivider` is bound to `R2.id.parentCommentLayout`, since that is the view the row actually has. I am leaving the field name as it is, so as not to touch the bind code that toggles its visibility. That code still needs a look, to confirm that showing or hiding the whole parent-comment layout gives the intended result.

The header logic itself stays as it is. `getHeaderId` still returns -1 when there is no data, and -1 for positions below `getHeaderCount()`, so only comment rows share the single sticky header. I still need to check that the method name and signature the new library interface expects match what this class overrides. That covers `getHeaderId` and the header view-holder create and bind methods. I also need to check that `BaseRecycleAdapter` really exposes `dispatchItemClick`. Whatever layout `CommentViewHolder` inflates has to contain every id it binds, or ButterKnife will fail at runtime.

A test should inflate a comment row and assert that every `@BindView` field is non-null after binding. It should also check `getHeaderId`: -1 with empty data, -1 for an index below the header count, and one shared id for comment positions. A bind test with a known `created_at` should show that `timeTv` receives the relative text from `TimeFormatter.formatRelative`. It should also show that `parentCommentTv` becomes visible and holds the reply text when a parent comment is present.